Across the DAO implementations, many methods assign a query result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In ProgressionPanelExamEventDaoImpl, two methods build a Hibernate criteria and attach projections. They group on the course variant id and map rows to courseModel through DAOUtil.transformResultListToBeanClass. Then each stores criteria.list() in a local List<courseModel> named result and returns it straight away. The variable adds nothing: no null check, no post-processing and no logging. The same pattern turns up in many other DAOs, with criteria.list(), executeCriteria(criteria) or, in EvaluationPlanDAOImpl, new ArrayList<>(periodIds). So I am applying one mechanical cleanup everywhere rather than fixing this file alone.

The only thing to watch is typing. The local variable gave an unchecked conversion from the raw list to a typed List. Returning directly moves that conversion to the method's return type, so it should still compile without new casts. Where a cast already exists, as in ExaminationYearDAOImpl, I keep it. The call order stays the same, so the transformer is still set before list() runs. No new tests are needed, but the existing DAO tests for these queries should still pass unchanged.